Three screens (ActivitySubCategoryProfile, FragmentHome and FragmentOrders) each carry their own copy of the loop that checks whether the location permission prompt granted anything before calling getLocation(). The check should live in one shared place so all three stay consistent.

Right now each onRequestPermissionsResult matches its request code, then walks grantResults and calls getLocation() on the first PERMISSION_GRANTED entry. Two of them stop with break and FragmentOrders stops with return. Because nothing follows the loop, both behave the same. The rule is "any permission granted in the prompt is enough", which is the same rule every time, just spelled out three times. I'll move it into Util next to isValid, as a static helper that takes the int array and returns true if any entry equals PackageManager.PERMISSION_GRANTED. That means Util needs the PackageManager import.

Each caller then reduces to the request-code check combined with the helper, followed by getLocation(). The callers' PackageManager imports may become unused, but that still needs a look, since getLocation() probably uses PackageManager too. Edge cases: an empty grantResults array, which happens when the prompt is cancelled, has to give false, and so does an array with only PERMISSION_DENIED. A unit test should check those two cases and also a mixed array where only the second entry is granted.